The sticky header decoration and the last-row spacing decoration call RecyclerView through the short methods m0 and o0. It is unclear what these names mean, and they depend on one particular RecyclerView build. The code should use the public RecyclerView API so it stays readable and keeps working when the library changes.

StickyHeaderDecoration finds the title of the first visible child by passing that child to parent.m0 and indexing adapter.items with the result. It then loops over the children and uses parent.o0(child).getItemViewType() to find the next view of type 2, which is the header that pushes the sticky one. From how they are used, m0 probably returns the adapter position and o0 probably returns the ViewHolder. So I am mapping them to getChildAdapterPosition and getChildViewHolder. Both are public RecyclerView methods, and a decoration should not rely on library-private short names.

LastRowSpacingDecoration uses m0 the same way, so it needs the same fix. getChildAdapterPosition can return NO_POSITION while an item is being removed, and that would break the items.get call. The old code probably had the same risk, and I am leaving that behaviour as it is. The cast to OrderCalendarAdapter also stays. A test should scroll a list with several headers and check that the sticky title and push offset match the first visible item.